When push registration fails, the app overwrites the saved push token under DB_APP / APP_TOKEN with whatever the failed result carries, which can be empty. That token is used to sign requests, so a single failed registration can leave the app sending unsigned or wrongly signed requests. A failed registration should leave the previously stored token untouched. Only a successful registration should replace it. The start-up test should also cover the failure case.

Right now `XGCustomPushReceiver.onRegisterResult` saves `message.getToken()` to DB_APP / APP_TOKEN every time it runs, and never looks at `errorCode`. A failure callback therefore wipes or corrupts the token that request signing depends on. If `message` is null, it probably throws as well. I want to save only when `errorCode == 0` and `message` is non-null, and otherwise leave the stored value alone. I could try to tell "no token" apart from "bad token" in the signing code instead, but the receiver is where the bad value first gets in, so guarding the write there is the simplest fix.

In the start-up and sign-in test, I'm keeping the existing check that the stored token matches `XGPushConfig.getToken(app)`. After it, the test sends a feedback broadcast to the app's own package using `XGPushBaseReceiver.ACTION_FEEDBACK`, with `EXTRA_TYPE` set to `TYPE_REGISTER` and a nonzero `EXTRA_ERROR_CODE`. It then idles the main looper so the receiver runs, and asserts that the stored token still equals the config token. That pins down the regression. It probably also exercises the null-message path, since the broadcast carries no register result, though I still need to check how the base receiver builds `message` from that intent. The assertions that follow about user mobile and version code stay as they are.